When a match has no direct playback URL and the EPG path is taken, the loading indicator can hang forever if loading or fetching the EPG throws. The failure is swallowed, and the user sees a spinner with no feedback. Also, playback may be started from a background thread. The wanted outcome: an EPG failure ends loading and shows the recording hint, and playback always starts on the main thread.

Today, openPlayback calls showMatchLoading and then runs loadEpgIfMissing through Observable.fromCallable on Schedulers.io() with a bare subscribe(). The comment on it says errors are not observed. So an exception in the callable goes nowhere useful. With no error consumer, RxJava probably routes it to the global error handler, which can crash the app. At best, removeMatchLoading is never called. I want an error consumer that runs on the main thread, so I add observeOn(AndroidSchedulers.mainThread()). It calls removeMatchLoading and then showRecordingHint on the view. The success consumer stays empty because the real outcome still arrives through onEpg or onFail. I also update the doc comment to say that an error now ends loading with the recording hint.

A second problem sits further down, where the channel code matches. That branch sets the channel and playing EPGs on MatchBackPlayFragment.Companion and then calls startPlayback$default directly. That path is probably reached from the io-thread work, so touching the view there is unsafe. I post only the startPlayback call to the main thread with scheduleDirect. The static setters and the loop's break logic stay synchronous, so z is still set right away. A test should make loadEpgIfMissing throw and check that removeMatchLoading and showRecordingHint run on the main thread. It should also check that a matching channel starts playback on the main thread.